The help and info subcommands of the stopwatch command check permissions by casting the sender to a player first. A sender that is not a player, such as the console, hits that cast and fails there. The check should work for any command sender, in both copies of the plugin's main class.

In the "help" and "info" branches of the command handler, the permission test is written as ((Player) sender).hasPermission(...). hasPermission is already available on the command sender itself, so the cast adds nothing for a player. For any other kind of sender it throws a ClassCastException before the permission is even looked at. I will call sender.hasPermission("stopwatch.help") and sender.hasPermission("stopwatch.info") directly. That is simpler than adding an instanceof guard, and it keeps the check's meaning for players exactly as it is. The same two branches appear in the other MainActivity, so both need the same edit.

The messages that follow still go through player.sendMessage. How player is obtained, and whether it is valid for a non-player sender, still needs a look. This edit only makes the permission test itself independent of the sender's type. A test should cover a player with and without stopwatch.help or stopwatch.info, checking that Perm and the output behave as before. A second test should send these subcommands from a non-player sender and confirm the permission check no longer throws.